Document cards and file lists crash with a ClassCastException whenever a file entry is not the concrete class the code assumes. Icons should resolve from the file's mime type, and open and download taps should work for any file entry, without runtime casts.

In DocumentViewHolder, when a document has exactly one file and no links, the icon branch casts item.files[0] to File_data just to read mime_type, so any other element type throws. The notification and poll fragments do the same thing in their open and download callbacks, casting each item to SomeData before calling FunctionsForFiles. The cause is that mime_type and what the file helpers need are not reachable through the declared types. I'd rather have the element type of Document.files expose mime_type directly and have fileOpen and fileDownload accept File_data. A safe cast with a fallback icon would also work, but it would hide bad data instead of fixing the types.

After that, the casts and the unused File_data and SomeData imports go away. The declarations of Document.files and FunctionsForFiles probably need changing too, and other callers still need checking. A test should bind a one-file, no-link document that is not a SomeData and check that the Word-type icon resolves, and that tapping open or download does not throw.